On the vehicle details screen, the vehicle's position sometimes never appears on the map. This happens when the details load before the map is ready. At other times the same vehicle shows up twice, because the screen is redrawn while an earlier icon load is still running. The map should always show the vehicle once it has both the details and the map, and it should never show more than one marker for that vehicle.

handleVehiclePositionOnMap draws the circle and the vehicle marker from the fragment's state. The marker is added in a Glide callback through map.addMarker, and nothing keeps a reference to it. If the position details arrive while map is still null, nothing is drawn, and onMapReady only re-applies the saved map type. So the vehicle stays missing until something triggers another draw. The fix for that is for onMapReady to call handleVehiclePositionOnMap itself, the same way it already catches up on the map type. That call makes two draws in flight more likely, one from the data path and one from onMapReady. A redraw clears the map, but an icon load started earlier can still finish afterwards and add a second marker.

MapFragment handles this with a draw counter, but that screen has many markers. Here there is only one vehicle, so I'll keep the Marker in a vehicleMarker field. Each callback removes the previous marker before adding its own, so whichever load finishes last wins. Calling remove on a marker that map.clear() already dropped is probably harmless, but I want to confirm that. I also need to check that handleVehiclePositionOnMap does nothing when no position has arrived yet, since onMapReady may now call it first. A test should open the details with the position delivered before the map is ready and expect exactly one marker. It should then trigger a redraw and still expect exactly one.